In the fire-extinguishing mini-game, a smoke puff registers hits on a fire over the wrong vertical range. The vertical test uses the puff's width, so hits land or miss depending on the image's proportions. The hit should count only when the fire's test point sits inside the puff's actual rectangle.

For each fire still attached to a parent, the hit test checks one point, offset (38, 45) from the fire's corner, against whiteSmokeImage. The horizontal check correctly spans getX() to getX()+getWidth(). The vertical check spans getY() to getY()+getWidth(), which looks like a copy-paste slip. Whenever the puff's width and height differ, the vertical band is too tall or too short. The fix is to use getHeight() for the upper Y bound, and to reword the comment so it says "bounds" instead of "position and width".

I'm keeping the single test point, the strict comparisons and the SmokeCount logic as they are. Switching to a full rectangle overlap would change how the game feels, not just fix this bug. A test should place the point just inside and just outside the puff's top edge on a non-square image. It should also confirm that a point exactly on an edge still does not count, because the comparisons are strict.